The scan-to-pay request and result codes are named only by their numbers, such as qrScanCode1004 and qrScanCode1007. Nothing in those names says what each one is for, whether it is a request code or a result code, or which screen it connects. This makes every scan and equipment-binding flow hard to read and easy to wire wrongly. Give each code a name that says its purpose, and keep the numeric values unchanged.

In this activity, onActivityResult switches on qrScanCode1004 for the ZXing scan, where qrCodeSn is cleared and bindQrCode runs. It switches on qrScanCode1007 for the result from ScannActivity, which is also the request code passed when the camera permission is granted. Reading 1004 or 1007 tells me nothing. It is also unclear that 1006 is checked as a result code elsewhere while 1004 is a request code. So I'm renaming the whole set in Constants.scanToPay by role: bindEquipmentScanRequestCode, cameraScanCode, bindEquipmentOpenedResultCode, pickQrImageRequestCode, scanPayRequestCode and pickedImageQrResultCode. The values stay 1002–1007, because callers and callees must keep matching and these codes share space with the top-level request codes. 1007 is odd because it serves both as a request code and as the result code that ScannActivity and NewScanItActivity set, so I call it cameraScanCode rather than naming one direction.

This is a rename only. I am not turning the codes into an enum or const val, because they are plain vals and a pure rename keeps the risk low. Every reference has to move together. That covers this activity and the other binding activities, along with ScannActivity and NewScanItActivity. The other users of these codes in files I'm not editing here also still need a check, and comments that mention qrScanCodeXXXX should follow. Behaviour should not change, including the existing fall-through after finish() in the other activities. A test could pin the constant values to 1002–1007 and check that a cameraScanCode result with keyQrScan still reaches the same branch here.